Across the app, view lookups still carry explicit casts such as (TextView) or (LinearLayout) around findViewById and holder.getView. They add noise, and the IDE and lint probably flag them as redundant. The wanted outcome is the same lookups without the casts, assigned straight to their typed variables, in the stay calendar adapter and the other screens. Behaviour stays exactly the same, and the code is easier to read.

In StayIndexAdapter.convert, the row container comes from holder.getView(R.id.ll_day) with a cast to LinearLayout. In the per-day view setup, tv_day, tv_allocated, tv_notAllocated and tv_statusText come from view.findViewById, each with a TextView cast. Removing those casts only compiles if findViewById and getView are generic and infer their return type from the assignment target. The casts are leftovers from the older Object- or View-returning form. I still need to confirm the compile SDK gives the generic findViewById, and that RecyclerViewHolder.getView is declared generic. If it isn't, that holder method has to change too, or the ll_day cast must stay.

I'm doing this as a mechanical sweep rather than bringing in view binding or a bind-views helper. That keeps the change small and free of behaviour changes. The same cleanup goes into EatingIndexAdapter, AttendanceMapAct, PointsThingsAct, NoticeAct, SafeguardsAct and other files. Inference follows the declared variable type, so each variable must already have the right type. A wrong type would now fail at runtime with the same ClassCastException the cast would have thrown, so nothing new can go wrong. Nothing else changes: removeAllViews, the count check, the labels and the status visibility all stay as they are. A build is the main check. A quick look at the stay calendar should confirm the day cells still show their counts.